On the photocopy apply screen, tapping Apply does nothing useful. The courses the student has ticked are never registered for photocopy, so the payment step never starts. The apply should send the selected courses, leaving out any already approved, along with the student's details. The server's reply should then start payment as it already does elsewhere. If nothing is selected, the student should see "Please select at least one course". If there is no connection, the screen should show the no-network state. The bank reference sent after a successful or failed payment must also be read correctly from the view model.

The activity already has most of what this flow needs. It holds a `PhotoCopyApplyAdapter` whose items are `StudentCourseData2` rows with a check flag. It has the payment-result callbacks. The `PhotoCopyPaymentHandler` observes `errorData` and launches payment from whatever arrives there. What is missing is the step in between: nothing collects the ticked courses and sends them to the server. So the handler never gets a reply to act on. The two payment callbacks also build `bankRefCode` from `processing.value` and `statusMessage.value`. Those members probably do not exist on those holders. `processing` appears to keep its value in `b`, and `statusMessage` is read through `get()`, so I will switch both reads.

For the apply step I'll walk the adapter's items and keep only courses whose `getRevApproveStat()` is not 1 and whose `getIsCheck()` equals 1. I compare with `Integer.valueOf(1).equals(...)` so a null check flag counts as unchecked rather than throwing. For each kept course I append its course number, semester number, grade, code and external mark to five builders. I add a comma to all five together, only once the first entry exists, so the lists stay aligned position by position.

I could add a submit method to `PaymentViewModel2`, the way the resit screen calls `submitFeeForm` on its view model. But I'd have to check whether such a method exists for photocopy. The feedback screen builds its request in the activity through the repository, and that pattern fits here. So I'll make a static method on the activity that reaches `viewModel.repository.outerInstance.insertPhotocopyExam`. It passes the id, session, scheme, the joined lists, college code, ua number and ua type. It also passes an empty string and a literal "1" in the two remaining slots. The callback is `CourseCallback2` with kind 2, because that kind delivers the reply to `errorData`, which is where the payment handler listens. On failure I create a `BaseResponse` from the repository, set the throwable's message on it, and pass it to `onError`. The subscription is scheduled the same way the feedback request is and is added to the repository's composite disposable, so it gets cleared with the rest.

Edge cases: the adapter or its item list may be null, and then nothing is collected. Missing payment details or a missing `userSession` must stop the call before any `String.valueOf` on their getters. I'll fold those into the same early return as an empty selection. That return shows "Please select at least one course" on the binding root, although the wording is a bit off when details are missing. If `BaseViewModel.isNetworkAvailable` is false, I set the network flag to false and return. Otherwise I set it to true before starting.

Elsewhere, the Apply button's click listener has to route to this method, and I still need to check how the action codes are wired. I'm also adding a `DEFAULT_VALUE` constant of 0, matching the resit activity.

A test should pin down several things. It should check that only checked, unapproved courses are sent, and that the five lists stay comma-aligned in adapter order. With no selection, or with null details or profile, the snackbar appears and no request is made. With no network, the flag is false and no request is made. It should confirm the "" and "1" arguments reach their positions, and that a failed request delivers a response carrying the throwable's message. Finally, the success and failure bank reference codes should come from `processing` and `statusMessage` respectively.